On the contact-us screen, an empty "about" field still leaves its row visible, unlike the other contact entries, which are hidden when empty. When the contact request fails, nothing happens and the user sees no message. The empty row should hide, and a network failure should give a short hint to check the connection settings.

In ContactusFragment, the success path checks each Contact field and hides the matching view when it is empty, as with insta and face. The branch for getAbout() is empty, though, so the about view stays visible with no content. The fix is to give it the same setVisibility(View.GONE) as its siblings. onFailure is empty too, so a dropped connection leaves the user with a blank screen and no explanation.

I want a Toast in onFailure telling the user to check their network settings. The callback can arrive after the user has left the screen. I can guard on getActivity() being non-null and skip the message in that case. Tying the message to a view's context instead, as SuggestFragment does, would keep showing it after leaving. That probably isn't wanted here, because the message is only useful while the screen is up. Tests should check that the about view is GONE when the field is empty. They should also check that the toast appears on failure while the screen is attached, and that a failure after leaving does not crash.